The avatar loader in UserUtils.setAvator calls image-loading code through unclear names like f.c.a.c_2, f.c.a.r.e_2 and single-letter methods. These do not match the Glide library the rest of the project uses. Avatars should load through Glide's normal API, with the same default drawable as placeholder and error image.

Right now setAvator builds an options object of type f.c.a.r.e_2 and calls .Z and .o on it, both with R.drawable.default_user_2. It gets a builder typed f.c.a.i_2<Drawable> from f.c.a.c_2.v(avatorView).k(avatorUrl), then calls .b(options) and .p(avatorView). The names are unclear, and they do not match the com.bumptech.glide classes that ImageLoader, MedalDialog and MedalActivity are moving to. I read the calls as Glide's RequestOptions with placeholder and error, Glide.with(view).load(url), apply and into. That matches the pattern elsewhere, where .o maps to error and .p or .m map to into.

My plan is to import Glide, RequestBuilder and RequestOptions and write the real method names. I'm keeping the same structure, with separate options and builder variables, instead of folding it into one chain, so the behaviour stays the same line for line. Behaviour should not change: the same default_user_2 drawable is used while loading and on failure. A null or bad URL should probably still show the default. A check should confirm that the view ends up with the placeholder or error drawable. Other callers of the f.c.a names in further files still need a look.